LinearTextBinding2 carries the same linear layout and text view as LinearTextBinding, yet it is not a LinearTextBinding. Code that expects a LinearTextBinding cannot accept it, so callers have to special-case it. It should be usable anywhere a LinearTextBinding is expected.

Right now LinearTextBinding2 extends ViewDataBinding directly. Its constructor passes 0 to the base, since it observes nothing, and it stores linearLayout and textView itself. Because of that, it shares no type with LinearTextBinding even though its shape is the same. The fix is to make it extend LinearTextBinding and forward the component, root, layout and text view to that constructor. That parent probably stores the fields and passes the observer count down to ViewDataBinding itself. I prefer this to an interface or an adapter because the parent already exists with matching fields.

I need to confirm that LinearTextBinding has a public or protected constructor that takes (Object, View, LinearLayout, AppCompatTextView). I also need to check that it still passes 0, or a count that fits, to ViewDataBinding. For now I keep this class's own public final linearLayout and textView fields. They probably hide the parent's fields of the same name, and that is worth checking. A test should check that an instance is a LinearTextBinding and that both accessors return the views passed in.